SmartProcessingActivity is hard to read and fragile because it leans on bare magic numbers where Android provides named values. The failure paths finish with a literal 0, the shared-preferences calls pass a literal 0 as the mode, and the "own image" preview tile is loaded by a hard-coded numeric resource ID. That raw ID breaks silently whenever resource IDs are regenerated, and the bare zeros hide their intent. I want these replaced with the proper named constants and resource references, with no change in behaviour, so the code is self-explanatory and survives resource changes.

Today the activity signals failure by calling finishWithResult(0). This happens in three places: the catch block that logs "failed_to_process", the permission onGranted callback when sourceBitmap is null or recycled, and the post-processing callback after "ml_engine_return_null". A reader has to know that 0 means RESULT_CANCELED on Activity. Two background paths mark failure by writing "model_init_failed" into the "com.example.blur" preferences. Both call getSharedPreferences with a mode of 0, which is what Context.MODE_PRIVATE means. In fillEffectPreviews, the position-0 "own image" tile comes from BitmapUtils.loadResourceBitmap(this, 2131165674).

Only the resource ID is a real hazard. The R class generates numeric IDs at build time, and they can shift whenever drawables are added or removed. A literal copied from one build can end up pointing at a different drawable, or at nothing, with no compile error. Using an R.drawable reference lets aapt and the compiler check it. The zeros are correct in value but opaque. Swapping them for RESULT_CANCELED and Context.MODE_PRIVATE keeps the same integers, so behaviour does not change.

The named drawable I mean is R.drawable.own_image_tile, and I still need to check that this drawable exists in res/drawable. If the resource has a different name, or the ID belonged to some other asset, the reference must match whatever 2131165674 resolves to in the current build. Otherwise the tile image changes. RESULT_CANCELED is inherited from Activity, so it can be used unqualified. The call inside the anonymous PermissionHandler keeps its SmartProcessingActivity.this qualifier. The `process.finishWithResult` call sits inside a static-ish inner task, and RESULT_CANCELED should still resolve there, probably through the enclosing class's Activity ancestry. The compiler will confirm it. Context.MODE_PRIVATE needs an import of android.content.Context, which the file does not have yet.

I am deliberately not touching the other integer literals, such as logItem(49, ...), or the finish semantics. Whether 0 should really be RESULT_CANCELED, or some app-specific code that ProcessingActivity's callers interpret, is a separate question. Here I am only naming what is already there. I also leave the commit() calls on the preferences editor alone, even though apply() is an obvious candidate, because switching would change the threading behaviour.

A test should pin down the behaviour that must not change. When processing fails or the ML engine returns null, the activity finishes with result code 0 / RESULT_CANCELED. On model failure, "model_init_failed" is true in the private "com.example.blur" preferences. The first PreviewItem added by fillEffectPreviews carries the expected drawable. For that last check, comparing against a bitmap loaded from R.drawable.own_image_tile in a Robolectric test would catch a mismatched resource name.